Tapping a car-service manager's phone number in the special car-server list crashes the app when the travel platform lacks permission to place calls. It should fail gracefully instead and show a centered toast asking the user to grant the call permission.

In the click handler of AvicCarServerSpecialAdapter, the manager number is first checked with Tools.isMobileNO. If it passes, the handler builds an ACTION_CALL intent with a "tel:" URI and calls context.startActivity straight away. ACTION_CALL needs the phone-call permission. When that is not granted, startActivity throws, probably a SecurityException, and nothing catches it, so the app crashes. The invalid-number branch already shows a centered "电话格式不正确" toast, and that stays as it is.

The smallest fix is to wrap the intent creation and startActivity in a try/catch. On failure, show a toast in the same centered style telling the user to grant the app permission to make calls. I could request the runtime permission instead, but an adapter has no Activity to route the permission result to. Switching to ACTION_DIAL would change the behavior to opening the dialer rather than calling. I catch Exception broadly so that a missing handler doesn't crash either. A test should deny the call permission, tap a valid number, and check that there is no crash and that the new toast appears.